The Registration activity is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s1, s2, bundle, i, j and flag, and the int named flag actually holds a colour. Bare magic numbers stand in for the window flag and the SharedPreferences mode. The wanted outcome is a Registration activity with descriptive names and named platform constants, with the behaviour left as it is: the same background and status-bar colouring, the same "pass" handling and the same registration submission. This matters because the sibling Login and UserAccount screens are getting the same cleanup, and the screens should stay consistent.

Today onCreate reads a colour from the "MyData" preferences under "aisa", defaulting to 0xff1f2f68, and applies it to relative2. It then overrides that colour from the intent's "aisa" extra. If the "pass" extra, defaulting to 1 via the local i, is non-zero, it reapplies the colour to the layout and, on API 21 and later, to the status bar. The colour lives in a variable called flag, and the pass value lives in j. That naming invites misreading, and it is the main reason to touch the code. submitRegistration takes s, s1 and s2, which are really name, email and password, and hands them to RegistrationTask in that order.

I'll rename these to name/email/password, savedInstanceState, relativeLayout, color and passFlag. I'll inline the default 1 and drop the single-use i. 0x80000000 becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import, and 0 becomes MODE_PRIVATE. Both are the same values, so the compiled behaviour shouldn't change. I'm deliberately not restructuring the logic, even though the double setBackgroundColor call looks redundant: this is a naming pass, and Login follows the same shape. Keeping the argument order to RegistrationTask is essential, because that task probably reads params by index. The redundant parentheses around new RegistrationTask(this) also go.

Edge cases are the ones already present. A missing "pass" extra still defaults to 1, so the colour gets applied, and status-bar tinting is still gated on SDK_INT >= 21. Login and UserAccount get the matching treatment separately. For testing, I'd check that launching Registration with and without the "pass" and "aisa" extras gives the same background and status-bar colour as before. I'd also check that submitting forwards name, email and password in that order.